The camera's static position fields and the random-number helper have names that say little about what they are. Throughout the actor code, the camera fields are used as the top-left corner of the visible view in world pixels: spawn points are placed relative to them, and world positions are turned into screen coordinates for HUD messages by subtracting them. The random helper always takes a lower and an upper bound, but its name does not say so. Please give these clearer names across the whole project so callers read correctly, with gameplay, drawing and random rolls behaving exactly as before.

In the actor drawing code, every call to drawHudMessages works out a screen position from the world position. It shifts posX and posY right by 8 to leave fixed point, then subtracts Camera2.cameraX and Camera2.cameraY. The scripted spawn slots for class 73 place actors at an offset from those same fields plus GameData.baseWidth, then shift the sum left by 8. So these fields are really the view origin, the world pixel at the screen's top-left, and not some general camera state. A reader who sees "camera" could take it for a target or a centre point, so I want the name to say "view". I am going with viewX and viewY.

BitmapLoader.random is called with two arguments in every place I can find in this file: random(-5, 0) for the hit jitter, and random(0, 100) for the crit and double-damage rolls that are checked against levelTable entries and stats[37]. The bare name hides that it takes a range, and it also looks like it might be a no-argument generator. I am renaming it randomRange. The bounds stay exactly as they are, so the rolls keep their meaning, whether the helper treats its upper bound as inclusive or exclusive. I will read its body again to be sure the rename does not touch its logic.

I also considered adding accessors on Camera2, or wrapping the subtraction in a helper that turns world coordinates into screen coordinates. That would touch far more lines and change how every caller is written. The need is only clarity, so a plain rename of the static fields and the method is the smallest change. It also keeps each expression the same shape, which makes review easy. One thing to watch is precedence in the spawn-slot expressions. They rely on << binding after +, so the whole camera-plus-offset value becomes 8.8 fixed point. I will change only the identifiers and leave the operators and the missing parentheses alone. NumberPuzzleSprite writes the same positions as multiplication by 256, and those lines should also keep their form apart from the names.

Other files use both names. PlayerSprite uses the camera fields for its respawn position and the random helper for chest rewards. NumberPuzzleSprite uses the camera fields for slot placement and bottom-right pinning, and the random helper for its random mode. Monster uses the camera fields for its screen-edge turnaround checks and the random helper for drop chances. Camera2 and BitmapLoader must rename their declarations, and whatever code assigns the view fields inside Camera2 or elsewhere still needs a look so that no writer keeps the old name. Since the fields are static and public, a full build is the real check. Any reference I miss will fail to compile, and will not slip through as a silent behaviour change. I also need to check that randomRange does not clash with a method that already exists on BitmapLoader.

In updateAuraPos, the locals are simply assigned from the renamed fields. I am not changing what that method does.

The behaviour should not change at all, so a test should pin down what exists today. For fixed view values and actor positions, drawHudMessages should get the same screen coordinates. The class-73 slot positions for slots 1 through 6 should land on the same fixed-point values. And with a fixed seed, the random helper should return the same sequence for the same bounds. That last part covers the damage, crit and drop rolls whose percent thresholds depend on it.